In the playlist manager service, the prefix used to build intent extra keys is named as if it were for intent categories, but nothing uses it that way. It only forms keys such as the filename, status, resource IDs and playlist ID extras. Anyone reading or extending this code may wrongly think categories are involved, or mix it up with the action prefix. The prefix should have a name that says what it is for. The key strings themselves must stay exactly as they are, because senders and receivers depend on them.

Right now the class has a private constant, CATEGORY_PREFIX, with the value "com.prilato.captainmajed.PlaylistManager.". Every EXTRA_* key is built from it: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_PLAYLIST_ID. The doc comment on those keys says extras use this prefix and not ACTION_PREFIX, and that senders and receivers must use the exact keys. Nothing in the lines I'm touching uses it as an intent category. The name misleads the reader and does nothing else. This is the same kind of cleanup as the TAG-to-PREFS_NAME rename in the sibling playlist manager and the local variable renames in the cache service and grid layout manager.

I'm renaming it to SHARED_PREFIX. The point of this prefix is that it is the one part of the key that the sending side and the receiving side share. I'll update the doc comment to use the new name too, so the warning about exact keys still points at the right constant. I considered folding the extras into ACTION_PREFIX or BROADCAST_PREFIX, since that would remove a constant. The comment says plainly that extras must not use ACTION_PREFIX, though, and changing the prefix would change every key string and break any component that matches on the literal keys. So the value stays as it is and only the identifier changes. One thing to watch is that "shared" could be read as meaning SharedPreferences. PREFS_NAME stays a separate constant with its own value, and the comment above the extras makes the purpose clear.

The constant is private, so any other use of CATEGORY_PREFIX has to be inside this class. I still need to search the rest of the file for other references, for example in any place that builds keys on the fly, and update them all so it compiles. Because the string value stays the same, the stored preferences under PREFS_NAME, the STATUS_KEY handling and every broadcast or intent payload work exactly as before. Code elsewhere that builds these keys from its own copy of the literal string probably exists, and it is unaffected.

A test should check that each EXTRA_* key still equals "com.prilato.captainmajed.PlaylistManager." followed by "extra." and its suffix. For example, the filename key should be that prefix plus "extra.FILENAME". A round trip would also help: put an extra with a key on an intent, then read it back in the service's handler. That shows the rename changed nothing a sender or receiver can observe.